Loading beans from a custom SQL query breaks down when the query selects only some of a bean's columns. Both the list form and the enumeration form work out by hand which fields are missing from the result, matching names case-insensitively, and this bookkeeping is duplicated. Each bean should be filled from exactly the columns its row returns, while unselected fields keep their defaults. Every row should yield its own independent bean, and both forms should behave the same.

Both query methods follow the same pattern. They instantiate a template bean, lower-case its getDatabaseFieldNames(), and remove every name that appears among the result columns. For the row set they read getDynaProperties(); for the live ResultSet they read ResultSetMetaData. What is left becomes an exclusion list. The list form then hands the row set, the template and the exclusions to rowSetDynaClassToBeanList. The enumeration form passes them to ResultSetBeanEnumeration. So each call site works out for itself which fields the query skipped, and the matching depends on column and field names agreeing once lower-cased. That duplication is fragile, and it puts result-shape knowledge in the persister instead of in the code that maps a row onto a bean.

I want the row-to-bean step to cope with partial results on its own. BeanUtil.populateFromResult should set only the properties whose columns are present. The new test checks exactly that: it selects id, name, age and active, and expects name, age and active to be filled. For the list form I will loop over rsdc.getRows(), make a fresh bean with instantiateBean for each row, populate it, and collect it. That makes per-row independence explicit rather than leaning on how a template is reused. For the enumeration form I will pass null exclusions. I still need to confirm that ResultSetBeanEnumeration accepts null there and only maps the columns that exist. I also need to check that populateFromResult accepts a row-set row object as well as a ResultSet.

Once the exclusion logic goes, the Arrays, DynaProperty and ResultSetMetaData imports are probably unused and should be cleaned up. Tests should run a query that returns a subset of columns through both paths. They should assert that the selected fields are filled, unselected ones stay at their defaults, and each returned bean is a distinct instance.